The policy code in this class is hard to follow because its reactive types go by short names whose meaning is unclear, such as `b_2`, `c_2` and `u_2`. `updateAutofillPolicy` returns one of these, so every caller inherits a type that says nothing about what it is. The return type and the stream-building calls should use the standard RxJava 3 types, so the handle is plainly a `Disposable` and the steps are plainly `Single`s. The policy behaviour must not change. That covers the delay, the version check, the timestamp rules and the early return when no update is due.

Right now `updateAutofillPolicy` builds its request from `u_2` calls and returns a `b_2`, or `c_2.a()` when neither `forceUpdate` nor `isUpdatable(policyType)` holds. From how they are used, `u_2` acts as a single-value stream. `u_2.D` starts a delayed timer, `u_2.n` wraps the network source, and `u_2.o` emits a fixed value like `NOT_NEED` or `POLICY_IS_NULL`. `b_2` is the cancel handle, and `c_2.a()` gives one that is already finished. The names carry none of this, which is the whole problem. `ServicePolicyManager`, `PrivateInfoRepositoryImpl` and `MethodAccessHelper` use the same vocabulary, so I'll convert them together to keep the signatures consistent across call sites.

The mapping I'll use is one to one. `u_2.D` becomes `Single.timer`, `u_2.n` becomes `Single.fromObservable`, `u_2.o` becomes `Single.just`, `b_2` becomes `Disposable`, and `c_2.a()` becomes `Disposable.disposed()`. I'd rather swap to the library types directly than add local aliases or wrappers. Aliases would keep a second vocabulary alive and leave callers guessing again. The chained operators in the pipeline keep their current short names in this pass. I still need a compile check to confirm they resolve against `Single`.

Edge cases come from the semantics. `Single.fromObservable` expects exactly one item. So `policyFeatures` and `getPolicy(featuresInfo.url)` need to emit a single response. An empty source would turn into an error rather than silently completing, and that is worth confirming against the data source. When the method is not due and not forced, callers get a handle that is already disposed. Disposing it again or checking `isDisposed` must stay harmless. With `delay` at its default of 0, the timer still goes through the scheduler rather than running inline.

A test should pin down four behaviours. First, the not-due path returns a disposed handle and makes no request. Second, a matching version without `forceUpdate` emits `NOT_NEED` and refreshes only the `key_56` updated-time preference. Third, no feature entry emits `POLICY_IS_NULL` and leaves the timestamp alone. Fourth, on a newer version, `lastVer` is stored only together with the fetched content.